The test class fails to compile on older Java runtimes such as Java 8, because it relies on Charset-based output and string conversion calls that only newer JDKs provide. It should build there too. The PIN-timer test also only checks state after expiry, so an unlock window that ends too early would still pass.

The test redirects System.out through a PrintStream built with the UTF_8 Charset constant and reads the captured buffer back with out.toString(UTF_8). As far as I know, both the PrintStream constructor taking a Charset and the toString(Charset) overload (out is probably a ByteArrayOutputStream) arrived only in Java 10, so the class does not compile on Java 8. Passing the charset name "UTF-8" uses overloads that have been there much longer and gives the same encoding. Those overloads declare UnsupportedEncodingException, but the constructor and run() already throw Exception, so nothing else changes. The static import of UTF_8 then goes.

In pinUnlocksUntilTimerOrJoin the test sleeps 10500 ms and then checks that the unlock has expired. It never confirms that the unlock is still active before that. I split the wait into 9000 ms and 1500 ms, so the total is still 10500 ms. After the first part, run() with no lines must still end with "beléphet.\n" and show no expiry message. That fixes the lower bound of the timer and keeps the existing upper-bound check.